Several UI composables reach two small layout helpers through the fully qualified name org.bouncycastle.jcajce.provider.digest.a_2. One helper records a node's composite key, the other starts an icon vector path. Nothing in this UI code relates to the crypto library that the name suggests, and the long path makes these files hard to read. It also suggests a dependency that does not belong here. All call sites, in this access-sheet content and in the other composables that use the same helpers, should refer to them by a short, neutral package name. Rendering and recomposition must behave exactly as before.

In AccessSheetContent, each layout node (the outer sheet column, the titled section, each access row, its label column and its button row) follows the same sequence. It sets the measure policy and the locals map through c1.b_2.v. It checks composer.S, or whether composer.K() differs from the node's key according to b7.k.b. When either is true, it calls org.bouncycastle.jcajce.provider.digest.a_2.u(key, composer, key, setter) to write the composite key. Then it applies the materialized modifier. The row icon is built by starting a b2.h_2 path with org.bouncycastle.jcajce.provider.digest.a_2.g(12.0F, 2.0F) and then appending curve and line segments. So the a_2 class hosts two unrelated helpers: one updates composite keys, the other starts a path.

The problem is the package name. The helper is addressed through a path that names a third-party crypto provider's digest package, even though it does compose-node and vector-path work. I can't tell from these call sites why the helper sits under that name. What matters is that every reference is fully qualified, so the odd package appears at every call. I want callers to use digest.a_2 instead. The class and the members u and g stay as they are, and so do the argument order and the guard around each call. That keeps the edit mechanical and limits it to the reference itself.

I considered two alternatives. One is adding an import and using bare a_2. Another is pulling the key-writing logic into a local helper in each file. An import would still tie these files to the org.bouncycastle path. A local copy would duplicate a routine that HsvPickerSection, CloneCardContent and PhotoPickerContent also call in the same way, and could let them drift apart. Pointing every caller at the same relocated class keeps one implementation. The class declaration has to live under the digest package so that digest.a_2 resolves. I still need to check that the class moves, or already exists there, and that nothing else references the old path. A stale reference would fail to compile, so the build itself shows whether any were missed.

There are few edge cases because the call arguments do not change. In AccessSheetContent, the composite key is still written only when inserting or when the remembered value differs, so recomposition with an unchanged key skips the write. The icon path still starts at 12.0F, 2.0F before the same segments are added. PhotoPickerContent uses the same pattern with readable names (composer.inserting, rememberedValue, Intrinsics.areEqual) and gets the same substitution. Its compositeKeyHash guard stays intact.

For verification, I want the whole project to compile with no remaining reference to org.bouncycastle.jcajce.provider.digest.a_2. A UI test of the access sheet should confirm that rows, labels and grant or open-settings buttons still render, and that recomposing with the same state does not rewrite the composite key. A check of the rendered icon for the row and for the rounded delete icon in IconLambda would show that the path start points are unchanged.